Each test class that uses TestHost repeats its own start and stop boilerplate, and RelatedAppsTest starts the host before each test but never stops it afterwards. The shared host should be set up and torn down the same way for every test class, so no class can forget a step.

Today RelatedAppsTest has a @Before that calls TestHost.start(), and nothing else. It has no @After, so TestHost.stop() never runs after its tests. The other test classes each carry their own @Before/@After pair around start() and stop(). Per the TestHost comment, the host resets static state that outlives a test in the same JVM and serves the score page locally. Skipping stop() can probably leave the server and that state behind for whatever test runs next.

Once TestHost becomes an abstract base with JUnit @Before and @After hooks that call start() and stop(), RelatedAppsTest only needs to extend it. It then gets the teardown it lacks, and its own setUp and the Before import go away. JUnit runs a superclass @Before before a subclass @Before, so classes like TeamListTest can keep a small @Before of their own that relies on the host already being started. I still need to check that no subclass method reuses the names of the base-class hooks, because that would override them. A test should confirm that RelatedAppsTest still opens each entry's address with the inherited lifecycle.